WeChat login is only half covered today. Tapping the WeChat button hands off to WeChat, but nothing happens with the authorization code WeChat sends back. The app should exchange that code with its server. When the code is refused, the user should see the toast "微信授权失败，请重试" and stay logged out, with no user id stored. That way a failed WeChat sign-in is visible to the user and never leaves them half signed in.

Right now the login test checks that tapping WeChat login opens a request to the com.tencent.mm package carrying the "wtx_wx_login" state. It then settles and asserts that SPUtil.isLogin is false and the user id is empty, which only proves that nothing happens without a reply. The step after that is missing: WXEntryActivity receives WeChat's code and posts it on the EventBus as an EventCenter. The login screen probably does not subscribe to that event code, or does nothing when the exchange fails. I want the login screen to take the code, ask the server to exchange it, and, if the server refuses, show "微信授权失败，请重试" while writing nothing to SPUtil.

I'll drive the test by posting EventCenter with code 60318 and an unknown code straight onto the EventBus, the way WXEntryActivity would. Faking the WeChat SDK callback would be more work and not more useful. Then I'll wait for that toast and keep the assertion that the user is still logged out. That pins down both halves: the failure is shown, and the state stays clean. I still need to check that 60318 matches the constant WXEntryActivity actually posts, and that the login activity unregisters from EventBus so repeated tests don't stack subscribers. I'll also rename the test to describe the refused-code path.